The login agreement dialogs expose a public flag spelled `isAgrgee`, which is a typo. Code that reads whether the user accepted the agreement has to use this misspelled name. It should be spelled `isAgree` everywhere it appears, so the public API and comments read correctly.

In `LoginAgreementDialog` the public `var isAgrgee` starts false. `onAgreeClick` sets it to true and then calls `dismiss()`. The dismiss listener passes it to `resultCallback`, so closing, back and outside taps all report false unless agree was tapped. `LoginAgreementDialog2` has the same field and flow, using `setOnDismissListener`. The only problem is the misspelled name. It is public, so callers may read it directly.

I'm doing a plain rename to `isAgree`, not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one flag. The rename covers the field, the assignment in `onAgreeClick`, the dismiss listener and the comments in both dialog classes. Any outside code that reads `isAgrgee` probably has to be updated in the same change, and I still need to search the project for it. Behaviour does not change. A test should confirm that tapping agree reports true to `resultCallback` and that any other dismissal reports false.